If I leave the tabla screen with Back while a recording is running, the take is never ended the way Stop ends it. The recording probably keeps going in the background, the file is not saved, and a new take may not start afterwards. Leaving mid-recording should finish the take and save it exactly as pressing Stop does, so no recording is silently lost.

Right now `onDestroy` in `Tabla_Activity` releases the `soundPool` and handles the banner, but it leaves the `recording` flag untouched. As far as I can tell, the recording loop in `recordTask` keeps reading the microphone for as long as that flag is true. So after the screen is destroyed, the record thread probably just keeps running and the save step never comes. The smallest fix is to set `recording = false` in `onDestroy`. That is the same signal Stop uses, so the take ends, gets saved, and the next take can start. I choose `onDestroy` over `onPause` so that a short interruption, such as another window coming to the front, does not cut the take short. I still need to check that the save path works after the activity is gone: it posts a toast and writes to `recorder.getOutputPath()`.

The test should use a fake microphone whose reads block for about 10 ms and return at most 80 samples. It starts recording and lets it run for a second. Then it presses Back and drives the controller through pause, stop and destroy. It waits on `recordTask.get` and joins `recordThread`, and asserts that the thread is no longer alive. After idling the main looper, it checks that the latest toast says "File has been saved successfully" and that the output file is longer than 44 bytes, so it holds real audio and not just a header.